StringHelper is meant to be a small string utility, but it depends on classes with unclear short names (y, m_2, kh1) and carries unrelated helpers for Parcel binders, RemoteException, RecyclerView labels and a LinkedHashMap check. The surrounding code is moving to readable library names, such as retrofit2's Call and Callback. This helper should follow. Its logging helpers should write through a clearly named logging class, and it should no longer be tied to those opaque types. That makes the utility readable, and it stops blocking cleanup of those types elsewhere.

Today StringHelper mixes plain string work with code that reaches into unclearly named classes. logWithInt and logBuilder call m_2.d with a tag and a message. remoteError passes its message and cause to y.c and returns an empty RemoteException. readBinder reads a strong binder from a Parcel through f.f.b.b.c.a and recycles the parcel. appendExceptionLabel appends RecyclerView.exceptionLabel() to a builder. checkAndPut runs two y.b checks and then does a map put. None of this is about strings, and it is the only reason the file imports Parcel, RemoteException, RecyclerView, LinkedHashMap, d.v.y, m_2 and kh1.

The other call sites are being rewritten to call named library APIs directly, like ApiClient.getClient().create(...) and enqueue with Callback. So I want StringHelper to keep only what has a clear meaning. For logging, m_2.d is called with the same argument shape as exoplayer's com.google.android.exoplayer2.util.Log.d(tag, message). I'll switch both log helpers to that class and keep the argument order as it is. In logWithInt, userId still goes first as the tag and message+size as the text. In logBuilder, msg is the tag, and sb is still changed in place before it is logged. I could instead route the other four helpers through named equivalents. But they have no string purpose, and keeping them would keep the dependency on y and kh1. I'll drop them rather than port them.

Before I delete remoteError, readBinder, appendExceptionLabel and checkAndPut, I have to search the project for callers. Any that remain need to be moved to the direct calls they wrap, or the build breaks. The checkAndPut ordering matters for any caller: both checks run before the put, so the map stays unchanged on failure, and any inlined version has to keep that. Once they are gone, the Parcel, RemoteException, RecyclerView, LinkedHashMap, y, m_2 and kh1 imports can go too. Fragment and Uri stay, since other members probably still use them.

A test should pin down the behaviour that stays. logWithInt should log with userId as the tag and message followed by size as the text. logBuilder should leave message appended to sb after the call. lengthWithOffset should still count a null as "null". addInt should still throw NullPointerException for a null value. A compile of the whole project confirms that no caller of the removed helpers is left.